Several helper classes used in the contact-group and login flows have names that say where they sit in a reactive chain ("ConcatCall", "MapCall", "Call1", "Call2") rather than what they do. Examples are the helpers that load group lists, handle the create-group response, remove members from a group, load the device-contacts group, and run the login steps. Anyone reading the data model has to open each class to learn its purpose. These helpers should have names that describe their behaviour, and every flow should work exactly as it does now.

Today `ContactGroupsDataModel` builds its streams with small callable objects passed as `::invoke` references. Group loading takes `getBuddyListGroupNames()`, feeds it through `concatMap(GroupListsConcatCall(...))` and then `map(GroupListsMapCall(...))`. Group creation maps its response through `AddGroupMapCall(onApiError)`. Member removal maps through `RemoveGroupMembersMapCall(info, ...)`. Device contacts are observed with `LoadDeviceContactsGroupCallback` passed as `localValueCallback`. The login resource has the same problem with `LoginCreateCall1` and `LoginCreateCall2`. These names only echo the operator or a sequence number, so the chains cannot be read on their own.

I'm renaming the classes after their purpose: `EnsureDefaultGroupCall`, `CollectGroupMembersCall`, `AddGroupResponseHandler`, `RemoveContactsFromGroupCall` and `LoadDeviceContactsGroupHandler`, plus `StartSessionCall` and `UserDetailsCall` on the login side. The new names should match what each body actually does, which I still need to confirm class by class. I'm keeping them as separate classes rather than inlining lambdas. They hold references back to the data model and keep the anonymous bound-resource objects short, and inlining would make those objects harder to read, not easier. Arguments, operator order and `::invoke` usage stay the same, so the group-ordering guarantee that `concatMap` gives and the success handling in `observe` are untouched.

The device-contacts call site now passes its handler as `observer =` instead of `localValueCallback =`. That named argument has to match whatever parameter `observe` declares, so I need to check that signature and any other callers that use the old label. The class files and their imports must be renamed in step with these call sites. Tests should pin down that behaviour is unchanged: group lists come back in the same order, create-group and remove-members still succeed and report API errors, device contacts still load when enabled and empty or forced, and login still moves through `CONNECTING`.